Rotating the device, or having the process restored, while the transaction filter bottom sheet is open crashes the app. After a configuration change, the transactions screen should come back normally with the filter sheet simply gone. The sheet has no way to report results to the rebuilt screen.

FilterBottomSheetFragment only has a constructor that takes the adapter refresh handler. When the activity is recreated, the fragment manager tries to bring the sheet back through a no-argument constructor, which this class lacks, so restoration fails. Adding that empty constructor stops the instantiation failure. The rebuilt sheet still has a null adapterRefreshHandler, though, and the binding and view-model wiring in onViewCreated would go on to use it. Passing the handler through arguments is not an option because it is a callback object, not something a Bundle can hold. Reconnecting it from the parent fragment would mean more plumbing for a sheet the user can just reopen.

So in onViewCreated, right after super.onViewCreated, I check for a null handler before ButterKnife.bind and before any other setup, call dismiss(), and return. A normally opened sheet always has a handler, so its behaviour stays the same. The test should open HomeActivity on the transactions page and click btnFilter. It should then assert that the sheet is found under the tag "tag" in the page's child fragment manager. After that it recreates the activity, idles the main looper so the dismissal runs, and asserts the sheet is no longer found.